After a ring SpO2 report uploads and the detail screen closes, opening that screen again closes it at once, because it reacts to the old upload result as if it were new. Also, a hold on the end-monitor button that the system cancels stops neither cleanly nor like a release.

The `spo2RingReportCode` observer decrements `parseFileCount`, clamping it at zero, and goes on to handle the result. The view model probably outlives the activity, so the LiveData still holds the last code. A newly created detail screen that subscribes gets that code replayed and acts on it again, and after a successful upload that means closing the page. My fix is to mark the result as consumed: once the upload succeeds, just before `setResult(300)`, I set the code to 0. I also make the observer return early for 0 and 2, which I treat as "nothing pending". I still need to confirm that 2 never needs the decrement. Adding an observer flag or a single-event wrapper would be more invasive than resetting the value.

Separately, the press handler on `endMonitor.end` only finishes on `ACTION_UP`. A cancelled gesture leaves the button clickable and the timer going, so `ACTION_CANCEL` should take the same path as a release. The test should check that, after an upload, opening the detail screen again leaves it not finishing.